The account body the backend returns for GET /user and for a login does not match what the device stores. UserDTO carries the subscription plan as a plain string and the start time as a raw number, has no scope, and the login answer expects flat token strings. These fields need to match the stored user record so a login can be saved without loose conversions.

Today UserDTO types vipType as a String and subscriptionTime as a Long, and it has no scope. LoginResponse holds accessToken and refreshToken as two bare strings next to the user. The stored UserMessage types vipType as a subscription enum and subscriptionTime as an Instant, and it also holds accessToken and refreshToken. ServerApi now reads accessToken, refreshToken and id straight from that record. So the wire type and the stored type have drifted apart. I want UserDTO to use the same types as UserMessage. That means SubscriptionPeriod for vipType, kotlin.time.Instant for subscriptionTime, and a nullable scope.

The login answer nests its tokens under "token", and each token is an object with a "value" field. I model that with two small serializable classes instead of flattening in a custom serializer. expiredTime stays a Long in both types, so I leave it alone. The risks are that an unknown vipType string fails enum decoding, and that the Instant must match the format the backend sends. The Json config probably needs a look for that. A test should decode a sample login body, including null plan fields, and check that it maps into UserMessage.